The ad-dislike test in the short-video feed only checks that tapping "Not interested" removes the right ad and reaches the server. It never looks at how the ad rows are laid out. Two things can break without any test failing. The "Ad" label can show twice, or run into the advertiser's name. The text on the rounded action button can spill past the button's curved ends. Both the disliked ad and the ad that stays in the list should be checked: the label is shown once and sits clear of the name, and the button text fits inside the pill.

Right now `adNotInterestedRemovesItAndReachesTheServer` opens the tab and waits for the bee-friendly-garden ad. It taps the share icon on the Star Map ad and picks "Not interested" in the dialog. It then waits for Star Map to leave the list and only checks that the first ad's share icon is still seen. Nothing checks the row's contents. An ad row can be an app ad, where `ads_download_layout` is shown and the label is `ads_download_tag_txt` next to `ads_download_source_txt`. Or it can be a site ad, where the label is `ads_tag` next to `ads_source`. A layout regression could show both labels, or let them overlap the name, and the test would still pass.

I want a helper that takes the row holding a view, which I get with `list.findContainingItemView`, and checks three things. First, exactly one of the two "Ad" labels is visible: the plain `ads_tag` must be hidden exactly when the download layout is shown. Second, the visible label reads "Ad". Third, the label's global visible rect lies strictly apart from the name's, after the name for an app ad and before it for a site ad. Comparing `getGlobalVisibleRect` edges is simple and catches overlap in either direction. I call the helper on the Star Map row before tapping, and on the remaining first ad after the dislike, in place of the bare `seen` call, so both kinds of row probably get covered.

The button, `progress_circular`, is a TextView with rounded ends. Checking that the text fits the view's bounds is not enough, because the corners are curved. I treat the button as a stadium with radius half its height. I take the line's left and right x, which is compound padding plus `getLayout().getLineLeft/Right(0)`, and the top and bottom of line 0 from `getLineBounds`. Then I clamp x into the straight middle section and require that the squared distance to that clamped centre is at most r squared. This tests all four corners of the text's box against the real rounded outline. Text that fits the rectangle but crosses the curve still fails.

Text size only means something if it is measured the way it is drawn. Under Robolectric's default graphics mode text widths are not real, so the line left and right would be meaningless. I mark this one test with `@GraphicsMode(NATIVE)` and leave the rest of the class unchanged. The failure messages print the label and name rects, or the button text with the failing point, so a failure says what collided.

Some edge cases need care. `getLineBounds` and the layout's line positions are relative to the view, while r and width are in the same local frame, so no global conversion is needed there. Only line 0 is checked, which assumes a single-line button. That should hold, but it is worth confirming in the item layout. The ids are probably the same in both ad variants, but I should check that `ads_download_layout` exists on every ad row, or `findViewById` would return null.